With a gesture lock set, turning the screen off and back on after more than the lock interval should bring up the gesture check before the app can be used again. Today the check never appears on screen-on, so the lock set in settings does nothing when someone picks up an idle phone. The gesture screen should appear when the app comes back to the front after the screen has been off long enough. The existing gesture unlock test should also cover this path.

In ZhiKuService's screen receiver, the ACTION_SCREEN_ON branch sets isScreen, calls isAppOnForeground(context), and only then tests !isForeground before comparing the elapsed time since mZkbackTime against LOCK_SCREEN and sending the LOCK_SCREEN_RECIVER broadcast. The trouble is that isAppOnForeground sets the isForeground flag itself. When the app is in front, that call probably flips the flag to true, so the inner !isForeground check is false and the lock broadcast never goes out. Screen-off clears the flag correctly, but the screen-on path overwrites that state before reading it.

The smallest fix is to read the flag into a local, wasAway, before calling isAppOnForeground, and test that instead. I would rather not stop isAppOnForeground from setting the flag or reorder the conditions, because other callers may rely on that side effect and I'd need to check them first. Capturing the prior value keeps everything else as it is, including the elapsed-time comparison and the broadcast.

For the test I am extending unlockWithTheGesture in LockJobsTest. After setting the gesture 2,4,6,7 and returning, I start the services so ZhiKuService registers its receiver. I send ACTION_SCREEN_OFF and wait until isForeground goes false. Then I move mZkbackTime back 61 seconds so the interval has clearly passed, probably past a one-minute LOCK_SCREEN. I send ACTION_SCREEN_ON and expect the next activity to be LockScreenCheckActivity. Drawing the right pattern should finish it. The test then carries on into the existing checks for settings, transfers and the flow app.